Enum serializers in the fleet data model, such as NotificationType and VehicleStatus, are built through a project-local helper. The wanted outcome is that they are built by the kotlinx.serialization runtime's own annotated-enum serializer factory, so the model follows the library's standard path. Wire names and their positional pairing with constants must stay exactly the same, so existing payloads like "engine_on_off" or "offline" still decode.

Today each enum's private createSerializer passes four things to EnumSerializers.createEnumSerializer: its serial name (for NotificationType, "com.ts.fleet.data.model.NotificationType"), values(), a String array of wire names, and an Annotation[][] holding only nulls. The library's internal EnumsKt.createAnnotatedEnumSerializer takes those same four arguments plus a fifth. I pass null for it, because neither enum carries a class-level annotation. So this is mostly a switch of import and call site. I keep the existing arrays as they are rather than rebuild them, since the comments point out that wire names pair with constants by index. In NotificationType, for example, GENERAL is the 13th constant and must keep reading "general".

The same swap is needed in VehicleStatus and probably in other enums that still import unnamed.EnumSerializers. Once nothing imports that helper it may be removable, but that still needs a look. A test should round-trip every constant of each enum through serializer() and check the exact wire string, including "gps_antenna_disconnect" and "no_gps". It should also check that the descriptor's serial name stays unchanged.